Snackbar and toast calls across the app pass bare numbers like -1 or 0 as the display duration. The two widgets use different numbers for the same length, so readers misread them and comments end up wrong. Each call should state its duration by name, with no change in what users see.

In ProjectFiles, both the copy helper and the delete helper catch any exception. They log it with Timber, then show the message in a Snackbar made with a duration of -1, and return false. In Snackbar, -1 is the short duration, so the behaviour is correct but hard to read. The real danger is the mix-up with Toast, where 0 means short; in Snackbar, 0 means long. The PlayGroundActivity comment calling 0 "the short display length" shows someone already misread it. I am switching each literal to the library's own named constant rather than adding a project-level helper or constant. The library constant says exactly what the call means and adds nothing new to maintain.

The rule is to keep each value the same and only give it its name. So -1 becomes Snackbar.LENGTH_SHORT here and in the rename and create callbacks. In PlayGroundActivity, the Snackbar's 0 becomes LENGTH_LONG, and the misleading comment goes. The Toast calls in ConceptLikesAdapter and ToggleLikeHandler change 0 to Toast.LENGTH_SHORT. Nothing should change at runtime. A build plus a quick check that an error Snackbar from the copy or delete path still shows with the short duration is enough to confirm that.